The information-pages tests only check that the home page's repair card starts a phone dial. The card also has a support email link and a way into the repair plans, and neither is covered, so either could break without any test noticing. The defence programme access request is not covered either: a signed-in member without access fills in the form and submits it. That form reaches the backend, so we want a test proving that a submitted request is recorded with the member's organisation and user id and that the confirmation message appears.

Right now the suite starts the stub backend in a static @BeforeClass hook and throws away whatever StubBackend.start() returns. The repair-card test clicks "Call for repairs", reads the next started activity from the Robolectric application shadow, and checks for an ACTION_DIAL intent whose data begins with "tel:". That is the only part of the card it touches. Nothing in this class signs a user in or opens DefenseScope, so the access-request flow goes untested.

I'll extend the repair-card test rather than add two more tests, because the three actions sit on one card and share one home-page setup. After the dial check, I scroll to and click "support@aeroshop.example". The next started activity should be ACTION_SENDTO with data exactly "mailto:support@aeroshop.example". Then I click "Repair plans". This navigates inside the app, so no intent fires. I read rule.getActivity().notifications.getBackStack() and check that the top entry is a ServiceScope whose slug is "fpv-repair". getNextStartedActivity pops from a queue, which is why each intent assertion follows its own click. I'm assuming the home page renders the email as that literal text and that the slug is exactly "fpv-repair"; both need a look in the home page code. The test's name changes to say it covers calling, mailing and opening the plans.

The defence test needs a real signed-in session. Faking only the UI state would not do, because the submission goes through the API client to the backend. So I keep the BackendServer that start() returns in a static field and use its store. I create a user with a nanoTime-based email so repeated runs don't clash. I open a session for that user and put a StoredCookie under Store.SESSION_COOKIE into the ApiClient's cookie store. Then I call onSignedIn with a UserProfile parsed from the user's JSON, so the UI and the backend agree on who is signed in. This probably relies on cookieStore.cookies being reachable from the test package; that is worth checking.

InfoApi.ACCESS_REQUESTS is probably a shared static list that other tests also write to. So I record its size before submitting and assert on the entry at that index rather than on an absolute count. I fill text fields 0, 1 and 4 with the existing type helper. The field order is a guess from the form layout and is fragile if the form changes. I tick the single toggleable node, presumably a consent checkbox, and press "Submit request".

The test pins down four things. waitFor sees "Access request submitted.". Exactly one request is added. Its "organization" is "Coast Guard". Its "userId" matches the created user's id, which proves the session cookie was actually sent. The new imports are BackendServer, Store, DefenseScope, ServiceScope, UserProfile and java.util.List. No production code changes.